The account API class, which handles login, SMS login codes and passenger validation, is called UserApi2. It sits beside an unrelated UserApi, so callers can't tell which to use. Give it a name that describes what it does, and keep every caller and test working.

Today LaunchActivity restores a stored OrderInfo at startup. It marks the app logged in and creates a UserApi2 to check the user again with the server. UserApi2 extends TokenApiClient and holds the login, loginWithCode, sendLoginCode and validateContacts calls. The "2" suffix says nothing, and several files import both UserApi and UserApi2, which makes the split easy to misread. I'm renaming the class to AccountApi. I'm not folding it into UserApi, because that would mix a TokenApiClient subclass with a different client and change behaviour. A plain rename leaves behaviour alone.

In this file that means the import and the one instantiation. The local variable keeps the name userApi, because renaming it adds nothing. The same edit goes into LoginActivity, OrderSelectPassengerActivity and the job tests (ApiJobsTest, BookingJobsTest, OrderJobsTest, ShellJobsTest). Those files call login, loginWithCode, sendLoginCode and validateContacts, so a clean compile of the tests covers every caller. After that, I'll search the project for any leftover mention of UserApi2, whether a reference or a string.